The Screen1 form class is hard to read. The exception-reporting code, the symbol-append helper and the constructor that registers the module methods all copy shared procedures, locations and symbol names into throwaway local variables just before using them once. One loop also reassigns a variable to the value it already has. The result is noisy and easy to misread. I want these paths to state directly what they use, matching the same tidy-up in Screen2, while reporting errors, appending symbols and registering methods exactly as they do now.

Right now the process-exception path in Screen1 builds a nine-element parts array: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure, result indicator, the exception message, and close bracket. For each of the six location-backed parts it first copies Scheme.applyToArgs and GetNamedPart.getNamedPart into Procedure locals and the field's Location into another local. Only then does it read the location inside a try that tags an UnboundLocationException with a source line before rethrowing. The message part already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly, so the file is inconsistent with itself.

symbolAppend has the same habit. It stores the argument list in symbols, Scheme.apply in apply and strings.string$Mnappend in method, each used once. Inside the try that casts rest to Pair it assigns rest = pair, which changes nothing because pair is the same object that was just cast. It also builds a Pair into result only to copy it into list. The constructor stores every name constant, such as ANDROID_LOG_FORM, PROCESS_EXCEPTION and PLAY_BUTTON_CLICK, in a SimpleSymbol local before passing it to new ModuleMethod. It builds the selector-14 thunk in a local called method, sets its source-location property, and only then assigns it to nullValueThunk.

None of these temporaries changes behaviour. They just hide the real data flow. I am replacing each one with a direct use of the field or constant it held. The try/catch around each Location.get() stays, with the same file name and line and column numbers (385, 387, 389, 390, 391, 393, all at column 33), so unbound errors still carry the same positions. The parts array keeps its order, and the comment warning that readers depend on that order still applies. I am not merging the six near-identical blocks into a helper or loop. The distinct line numbers make a loop awkward, and the goal is to make the code plainer, not to restructure it. Screen2 is getting the same treatment in symbolAppend and for nullValueThunk, and keeping the two screens parallel matters more than going further in one of them.

A few things need checking. Reading Scheme.applyToArgs and GetNamedPart.getNamedPart at the call site instead of a few statements earlier only matters if something reassigns them in between. Nothing in those lines does, and they are probably fixed shared procedures. In symbolAppend, dropping rest = pair is harmless only because the loop probably advances rest from the pair further down. I will confirm that before removing it. The WrongType thrown on a failed cast still names "arg0" and the offending rest. For nullValueThunk, the field is now assigned before setProperty is called. It is the same object, and I don't expect anything to read the field during construction. The ModuleMethod selector numbers, names and arity codes must stay exactly the same, because the frame dispatches on those numbers.

Once the locals are gone, the gnu.mapping.Procedure import is no longer used in this file, so it goes too. Location and SimpleSymbol are still used elsewhere. The comments about prepending and reverseInPlace and about selector 14 remain accurate.

A test should pin down the exact string process-exception sends to the output port, all nine parts in order. It should check that an unbound indicator location raises UnboundLocationException with the same line numbers. It should check that symbolAppend joins symbols in their original order and still raises WrongType for a non-symbol argument. Finally, it should check that each registered ModuleMethod keeps its selector, name and arity, and that nullValueThunk still carries its source-location property ending in ":546".